The strategy rules code and its callers fail to compile. They still reach ReferrerTracker, StringParser and StrategyRules through Java-style accessors, and some generic types no longer line up. The module needs to build again, with the same user-targeting and event-reporting behaviour as before.

StrategyRules reads the referrer state through ReferrerTracker.getInstance().isBuyUser and .source, in two places. One is when it builds the analytics properties map. The other is when it checks the "utype" rule, where -1 accepts everyone, 0 accepts only buy users and 1 accepts only other users. ReferrerTracker probably exposes its singleton as a Kotlin `instance` property now, so these getInstance() calls stop resolving. The RemoteConfig event logger has the same problem with getSource(). AdConfig2 calls StringParser.Companion.splitCommaList, which should become the plain StringParser.splitCommaList. I'm switching every call site rather than keeping a getInstance() shim, so there is only one way in.

The properties map mixes strings, a boolean and an Int version code. I'm giving hashMapOf explicit <String, Any?> type arguments so its type doesn't depend on inference and matches what the consumer probably expects. The "unknown" fallbacks stay as they are. In ConfigManager, getConfigList should return MutableList<TConfig>, and the parse call becomes createFromString with a cast that is worth a second look. A test should pin down the utype accept/reject matrix for buy and non-buy users, and the "unknown" fallback when the source is null.